A user profile whose JSON has no "shared_galleries" object crashes while it is being parsed. A profile without corporate galleries also leaves the corporation gallery list null, so code that reads it can fail. Such profiles should load cleanly, with empty corporate galleries.

Right now the parsing code in UserProfile calls jo.getAsJsonObject("shared_galleries") and then calls shared.getAsJsonArray for each of "premium_galleries", "personal_galleries" and "pro_galleries" without any check. Gson returns null when the key is missing, so a profile from the server with no shared galleries throws a NullPointerException before anything else gets parsed. Separately, corporationGalleries is declared without an initializer. It stays null unless something fills it, so any caller that iterates over it or asks for its size probably fails on such profiles.

The smallest fix is to skip the whole loop when shared is null, and to give corporationGalleries an empty ArrayList as its initial value. That way every caller can treat the list as always present and I don't need null checks scattered around. I should confirm that ArrayList is imported. A test should parse JSON that has no "shared_galleries" key and assert two things: parsing doesn't throw, and getCorporationGalleries returns an empty list, not null.